In the default branch of the click handler, the listener reads the activity's loaded interstitial ad object into a local and never uses it. This makes the listener depend on the ads SDK class and on the VPN client activity for no reason. The listener should drop those dependencies and behave exactly as it does now.

In the default branch of onClick's switch, ScreenClickListener casts the target to a CheckBox. It reads OpenVPNExpertClientActivity.loadedInterstitial into a local adsObject of type mo, calls performClick, and returns. The local is never read. Its only effect is that this class imports com.google.android.gms.internal.ads.mo and net.alrolin.openvpn.OpenVPNExpertClientActivity, which ties the listener to an internal ads type and to the activity. Reading a static field probably has no side effects worth keeping, though I will check that loadedInterstitial is a plain field and not something whose access does work.

I will delete the dead read and both imports rather than wrap them or move them elsewhere. Nothing depends on the value, so I am not adding a replacement. The cast and performClick stay as they are. Before dropping the imports, I need to confirm that no other code in this file uses mo or OpenVPNExpertClientActivity. A test should check that a default-action click still calls performClick on the checkbox and then returns.